When the phone is rotated on the home page, the restored screen ends up with extra content. A splash can appear over the home page, or the course list can appear twice. After rotation there should be one home page with one course list and its rows, so the screen stays usable.

Right now HomePageFragment's onCreateView always adds PersonalInfoFragment and CourseFragment through the child fragment manager. After recreation those children have already been restored with their parent, so adding them again puts a second CourseFragment into course_info. In MainActivity, the branch that adds SplashScreenFragment only checks for an existing splash. A home page restored by the framework is therefore probably covered by a new splash. Later the auto-login adds another home page on top. I want to skip adding the children when one with COURSE_INFO_TAG already exists. I also want to skip the splash when FRAGMENT_HOME_TAG is present. In the login branch I want to replace rather than add, so a home page still attached from before a logout gives way to the new one.

The test in HomePageFragmentTest opens home and recreates the controller. It runs the clock for 4000 ms so the auto-login's 3 s throttle fires. It then asserts that container has one child, that course_info has one child, and that rows() equals 10. A separate test covers a logout followed by a login while the activity is stopped.